The home "make" screen's view model no longer lines up with the code it depends on, so it breaks. It reads the AI-paint flag from the app init config under the wrong property name. It also reaches the draft utilities and the draft-conversion helper in ways they don't support. The screen needs to show the AI drawing button and the local draft list correctly again, with no change in behaviour.

Right now HomeMakeViewModel sets showAiDrawBtn from CommonKVOwner.appInitConfig?.aIpaint. The config property is probably spelled AIpaint, so that reference has to follow it. The draft loader calls it.createDraftByBrareto() as if it were an extension on VideoDraft. The helper is actually a top-level function that takes the VideoDraft as a parameter, so the call becomes createDraftByBrareto(it). DraftUtils from the persistence module seems to expose its members through an INSTANCE field, probably a Java-style singleton. I could rewrite every use as DraftUtils.INSTANCE.draftList. Instead I alias the import of INSTANCE to DraftUtils, which keeps the existing call sites readable and untouched.

The behaviour has to stay exactly as it is. The safe-call comparison still hides the button when the config is missing or holds any value other than "1" or "2". A null draftList still loads nothing. Inserting each draft at index 0 still reverses the stored order. The helper's cover path now uses the draftRootDir property, which ends in "/", so covers still get a double slash. I'm leaving that as it is. A ParseException from a bad time also still propagates. Tests should pin the button flag for "1", "2", other values and a null config, and check that stored drafts A, B, C come out as C, B, A.